The ContentLambda composable code still refers to Kotlin function and coroutine types by short, unclear aliases. The imports use im.Function1 and im.Function2, and the coroutine scope is typed um.f0. The scope is declared with that alias in the variant-3 constructor and cast to it in the top-bar and list branches. This makes the class hard to read, and it no longer matches the neighbouring lambda classes, which are moving to the standard Kotlin names. The file should refer to the real function interfaces and to kotlinx CoroutineScope, so readers and tools see what each slot holds and the code stays consistent across the project.

ContentLambda is a Lambda that implements Function2. It keeps up to four untyped slots (first, second, third, fourth) and a variant that picks which body runs. The variant-3 constructor takes a LazyPagingItems, an h1_2 mutable state, a scope typed um.f0 and an i2_2 sheet state. Per its comment, it stores the scope second and the sheet state fourth. In the invoke branches, the filtered-online top bar casts this.fourth to f0 and the online top bar does the same. Both pass it into q1_2 together with w2_2 and i2_2. Case 3 casts this.second to f0 when it builds q.a_2. The imports bring in im.Function1, im.Function2 and um.f0.

The problem is naming. um.f0 stands for the coroutine scope type, and im.FunctionN stands for the Kotlin function interfaces, but the names say nothing about that. A reader has to work out what each cast means. The sibling classes make the target clear. ScreenLambda's constructors now take kotlinx.coroutines.CoroutineScope, and ScreenComposable types its scope as CoroutineScope and implements kotlin.jvm.functions.Function2. The app.compose ContentLambda now implements kotlin.jvm.functions.Function2 and takes kotlin.Function where it used wl.c_2. This file has to follow, or the scope's type reads differently at each end of the same hand-off between these classes.

I keep the fix to renaming types. I swap the two im imports for kotlin.jvm.functions.Function1 and Function2 and um.f0 for kotlinx.coroutines.CoroutineScope. I change the constructor parameter and the three casts to match. I could leave the casts alone and only add an import alias, but Java has no import aliases. Keeping f0 next to the real name would also defeat the point of the change. I leave the slot layout as it is. Variant 3 stores the scope in second and the sheet state in fourth, and case 3 reads them back that way. Changing the order now would mix a behaviour change into a rename.

The slot ordering needs care. In cases 1 and 2 the scope is read from fourth and the sheet state from third. In case 3 the scope is read from second and the sheet state from fourth. I only touch the scope's type name, so each cast keeps its slot. If I misread one, the failure is a ClassCastException at runtime, not a compile error, because the slots are untyped. I also need to check the constructors that set variants 1 and 2. They should still put a scope in fourth, and with CoroutineScope as the declared type, what they store must actually be one. I don't change those constructors, so that needs a look.

Other files have to agree. The alias um.f0 only works if it really resolves to kotlinx.coroutines.CoroutineScope. q1_2 and q.a_2 must accept a CoroutineScope in the matching position, or the call sites won't compile. Any caller building ContentLambda with variant 3 must pass a CoroutineScope. Further files are part of this sweep, so I expect them to move together, but each constructor signature still needs a check. The Unit import from wl stays as it is in this file.

A test should build ContentLambda with variant 3 using a real CoroutineScope and invoke it in a composition. It should confirm that no ClassCastException occurs and that q.a_2 receives the same scope instance. The same check is worth doing for the two top-bar branches, pinning down that a scope placed in fourth reaches q1_2 unchanged. A compile-level check that the class still implements kotlin.jvm.functions.Function2 guards the interface swap.